The bottom sheet fragments import their sheet dialog and view-binding delegate from stray, inconsistent packages, and they set the behavior's skipCollapsed as a bare field. This start-number info sheet should use the Material BottomSheetDialog and the app's shared binding delegate. Like its sibling fragments, it should open expanded and never rest collapsed.

Right now onCreateDialog casts super.onCreateDialog to a SheetDialog imported from a bottomsheet package. It writes skipCollapsed = true straight onto the behavior and then calls setState(3). ViewBindingDelegate comes from a bare binding package. Sibling fragments such as the FAQ, shortcut, sponsor and profile QR sheets each point at a different package for the same dialog type. I'm moving them all to com.google.android.material.bottomsheet.BottomSheetDialog and app.binding.ViewBindingDelegate so they agree. On the Material behavior, skipCollapsed is reached through setSkipCollapsed, so I call that instead of assigning the field.

The call order stays the same. Skip-collapsed is set before setState(3), so the sheet never settles in the collapsed state. The cast still depends on the inherited dialog really being a BottomSheetDialog, and that still needs checking in the Hilt base class. A test should open this fragment and check that the dialog is a BottomSheetDialog, that its behavior reports skipCollapsed as true, and that its state is 3.